Several fill serializers switch on the value returned by getFillType() using bare integer literals: 0 through 5, and in some places -1. A reader has to remember what each number means. Comments such as "//solid" or "//grad" are the only guide, and they can drift away from the real values. This writer for shape properties is one of these places. The switches should read in terms of the named fill types, such as solid, gradient, pattern, picture, group and no-fill. The behaviour must stay exactly the same, including unknown types falling back to noFill.

Right now the writer switches on fill.getFillType() and matches plain integers. Case 1 writes a solidFill, 2 a gradFill, 3 a pattFill, 4 a blipFill and 5 a grpFill. Case 0 shares the default branch, so no-fill and any unknown value both write noFill. The meaning of each number lives only in trailing comments. The same pattern appears in the other fill writers and converters, most of which also match -1 for the not-defined type. Nothing is broken at runtime, but the code is hard to read and easy to get wrong if a case is edited.

I'll replace each literal with the matching FillType constant: Solid, Gradient, Pattern, Picture, Group and NoFill, and NotDefined where -1 appears elsewhere. A Java switch needs compile-time constants as case labels. So this only works if FillType's members are static final ints whose values equal the old literals, and I need to confirm that in FillType itself. I'd rather keep the switch than turn it into an if/else chain. The fall-through of NoFill into default, which turns any unrecognised type into noFill, is worth keeping exactly as it is, and a switch expresses it directly.

The same substitution goes into FillFormatData2, FillPropertiesWriter, FillFormatConverter and FillEffectiveDataWriter so that all of them read the same way. Their branch bodies stay untouched. I'll leave the trailing comments in place, though they are now redundant. A test should check that each fill type still produces the same element name (solidFill, gradFill, pattFill, blipFill, grpFill, noFill) as before. It should also check that an unexpected type value still produces noFill, which guards against a constant whose value doesn't match the literal it replaces.